The Money and Record job tests each keep their own cached main screen and reach Me-tab entries by clicking through it themselves. Jobs already has a shared way to do this that waits for the user's state to show and stops the main screen afterwards. These copies skip that waiting and keep one main screen alive across calls. Both suites should reach Me-tab screens through the one shared path. The withdraw test also needs just the started intent, because it builds and drives its own controller.

Today MoneyJobsTest builds a MainActivity the first time its me helper runs and keeps it in a field. It switches to the Me tab through MainJobsTest.tab, clicks the entry, waits until started reports the target class, and hands back the next started intent. RecordJobsTest does the same up to the click and then calls MoneyJobsTest.next. Jobs.fromMe also opens Me-tab screens, but more carefully. It builds a fresh main screen from the welcome activity, deals with the home tab's pull-to-refresh header, waits until tv_balance ends in "元" before clicking, and pauses and stops the controller when done. So the suites run one flow while the helper runs another. Because the cached main screen is never reset, a later call probably sees whatever an earlier call left behind.

I want both suites to rely on Jobs alone. Jobs.fromMe returns a created activity, but bankCardBoundFromWithdrawShowsThere needs the Intent so it can build its own ActivityController<ApplyCashActivity> and keep it. I'll split the helper. The new meIntent does the main-screen work and returns the started intent. fromMe builds that intent into an activity, so existing callers don't change. In meIntent I'll swap the hand-written peek-and-discard loop for MoneyJobsTest.started, since the suites already trust it. Whether it skips unrelated started intents the same way the old loop did is worth a quick look. The main, MainActivity and MeFragment fields and imports then go away in both test classes.

Each call now builds and stops its own main screen. That costs a little time but removes the shared state. Entry 0 keeps working for a logged-out user, because that logic stays in Jobs. The withdraw test should still show the goto_setbank link and "0.00" on tv_card, and the other open() callers should land on the same screens as before.